The token helper in WallpaperRepository reaches into Firebase Auth through unclear short members: a bare field `f` for the current user, `a(false)` to fetch a token, and a cast to an opaque type `q` to read `.a`. That code is hard to read and breaks whenever those internals shift. It should use the public Firebase Auth API, keeping the same behaviour for signed-in and signed-out users.

Today getIdToken checks FirebaseAuth.getInstance().f for a signed-in user. With no user, it returns a failed task reading "User not logged in" when required is true, and a null result otherwise. With a user, it calls a(false) on the auth instance, then in a continuation on AsyncTask.THREAD_POOL_EXECUTOR casts the result to q and reads its field a as the token string. None of that says what it means. I'm switching to getCurrentUser(), calling getIdToken(false) on the returned user, and reading GetTokenResult.getToken(). That lets me drop the c.e.c.j.q import and add GetTokenResult.

I keep the null check and both early-return branches exactly as they are, so the signed-out contract doesn't change. I also keep the executor and passing false, so the token isn't force-refreshed. Between the check and the second getCurrentUser() call, the user could in theory sign out. That gap already exists and I'm not touching it here. Callers such as HostActivity, HomeFragment, IntroActivity and the test base still use the same short members, so they move to the public calls in the same sweep. A test should pin down three cases: the failure message when signed out with required set to true, a null result when signed out with it false, and a non-null token after signIn().